The folder collection content doesn't compile. The Retry and New folder buttons get their labels from shared lambdas in FolderCollectionDialogLambdas, and those lambdas don't match the composable content type the buttons expect. Both labels should render as before so the folder picker dialog builds and works again.

FolderCollectionContent passes FolderCollectionDialogLambdas.retryLabel and newFolderLabel straight in as a Button's `content`. That parameter is a composable lambda on a RowScope receiver. The shared objects have the plain function shape instead: a receiver, then a Composer, then an Int of changed flags. The compiler won't treat that as a composable lambda, so both call sites fail.

I don't want to change FolderCollectionDialogLambdas itself, because other Java-side slots probably consume those objects in their raw Function form. So I'll wrap each use in a real composable lambda. Inside it I invoke the shared object with `this` as the RowScope, `currentComposer`, and 0 for the changed flags, which means I need to import currentComposer.

Passing 0 gives up the skip optimisation. That's acceptable for static labels. The same wrapping approach is probably needed wherever these shared lambdas feed Material slots, and the dialog's renamed call parameters have to line up with this function's signature.

A test should render the dialog in both the error state and the normal state. It should check that the Retry button and the New folder button each show their label, and that clicking still triggers the retry load and opens the create-folder dialog.